The host interface's methods for the "show all answers" mode (the 背题模式 toggle) are called hasMore and setFavoriteMode. Neither name says what they do, so the toggle, the submit flow and the topic cells are hard to read. They should be named after the mode they control.

In TopicController, the toggle's page listener sets the view's selected state from topicHost.hasMore(). The toggle runnable flips the mode with setFavoriteMode(!hasMore()), and the click handler asks for confirmation only when hasMore() is false. In Topic3Activity, hasMore just returns allAnswersShown, and setFavoriteMode assigns it. Both names mislead: "more" suggests paging, and "favorite" suggests bookmarking. That is probably why the cell fragment's comment talks about the host "having more."

This is a rename only, with no change in behaviour. I rename the pair in TopicPageView to isAllAnswersShown and setAllAnswersShown, which match the activity's field, and update every caller: this controller, SubmitTopicController's submitted-paper path, TopicCellFragment's enable check, and the implementation in Topic3Activity. Any other implementer of TopicPageView still needs a look, because the build fails until it is renamed too. A test should confirm that the toggle still asks for confirmation only when switching the mode on, and that a submitted paper still opens with all answers shown.